The comment reply dialog has no way to show the discussion that the user is replying to. Opening it from a notification or link gives only the reply id, with no text. The dialog should fetch that message itself and display it. If the fetch fails, nothing should pop up; the user just writes the reply without the quote. Also, posting the "comment added" event has to follow that event's updated argument order.

At the moment the presenter only sends comments. It calls addDiscussion, turns the result into a DiscussionVM, and posts EventWorkSheetCommentAdd with targetClass, eventBusId, sourceType and the VM. The dialog has no way to load the message it replies to. I'll implement getReplyDiscussion(messageId), an override, so the interface probably declares it too and that needs a check. It calls mDiscussionViewData.getReplyDiscussions(messageId, 1) and hands the result to mView.renderDiscussion as a DiscussionVM. I use commonNoShowError instead of the plain common transformer because the quote is extra information. A failed fetch should leave the dialog usable without raising an error. A null discussion is skipped, and bindToDestroyEvent drops the result if the dialog has already closed.

The EventWorkSheetCommentAdd constructor now takes the VM before sourceType, so I have to reorder the arguments here. Every other place that constructs it probably needs the same reordering. The view interface also needs renderDiscussion. Tests should check three things. A non-null result renders once. A null result or an error neither renders nor shows an error. The event carries the right VM and sourceType.